When the employee photo download fails with an IOException, the loading flow still tries to save a missing image. It runs into an error inside the save step, and the stored photo is lost. A failed download should instead leave the existing saved photo in place.

Right now the loading code builds the photo URL from the nik, with slashes turned into dashes. It calls getBitmapFromURL and passes the result straight to saveToInternalStorage. The existing comment says getBitmapFromURL returns null on an IOException. saveToInternalStorage then hits its generic catch when it tries to compress. So a transient network or server failure goes into the save path with nothing to save. That path probably overwrites or truncates the stored file before the compress call fails, so the previously good photo is lost.

The smallest fix is to skip the save when bitm is null. I'd rather not change getBitmapFromURL to throw, because NetworkOnMainThreadException already goes to gagal_kode with a connectivity message, and a failed photo fetch shouldn't abort loading. I also don't want to rely on saveToInternalStorage's catch, because it fires too late. The null case should no longer reach it at all. A test should make the fetch return null and check that the earlier saved photo file is unchanged and that loading goes on.